When a FastDFS upload doesn't succeed, the client can return null instead of a file ID, and the service breaks when it tries to split that null. The upload helpers should report failure cleanly by returning null. A failed thumbnail upload should also not leave its master file stranded on the storage server.

The plain `upload` helper passes the result of `c.upload_file1(...)` straight into `split`. The thumbnail path calls `split(master)` and `split(slave)` without checking either value. The FastDFS client probably signals some failures by returning null rather than throwing. So instead of the catch block logging and returning null, we hit a NullPointerException inside `split`, and it escapes the `IOException | MyException` handler. I'll check the null after `call` returns and return null instead of calling `split`. Callers already handle null, since the catch returns null too.

For the thumbnail case there are two failure points. If the master is null, return null right away. If the master succeeds but the slave returns null, call `c.delete_file1(master)` before returning null, so a half-finished pair isn't left orphaned. That delete runs inside the same `call`, and if it throws, the existing catch takes over. Tests should stub `upload_file1` to return null and check that the helpers return null. They should also make only the slave upload return null and check that `delete_file1` is called with the master ID.